The shop item base classes use vague member names: the buy area is called "right area", the item-level tap hookup shares its name with the button's own tap listener, and the button getter is generic. These should become purchase-specific names so shop code reads clearly, with layout and behaviour unchanged.

Today TextValueItem's constructor does three things. It centers rightArea vertically within the item's height, passing rightArea's own width as the horizontal argument. It then pins rightArea 18 px from the right edge with setX, which overrides any horizontal centering. Finally, it installs a TextValueListener through the item-level setTapListener. The base classes are renaming these members: rightArea becomes background, and the item-level tap hookup becomes setBuyListener, so it no longer reads like the button's own setTapListener. The button getter becomes getBuyButton.

A subclass that keeps the old names will not compile. TextValueItem, VideoAdItem and UpgradeItem all need the same substitution, and probably other BuyButtonFrame or BaseFrame subclasses do too. I am renaming outright rather than keeping deprecated aliases, so there is only one way to reach these members. The arithmetic stays exactly as it is, including the centerIn call followed by the setX override. A test should check that background's x equals the item width minus background width minus 18, that it is vertically centered, and that tapping the buy button still reaches TextValueListener.